In the header view holder of LushuCommentAdapter, the altitude image's layout params live in a local named `lp1`, right next to `lp` for the map layout. The two are easy to confuse. The variable should get a name that says what it holds, so the sizing code is easier to read, with no change in behavior.

In this callback the header sizes two views. It sets the map layout's params through `lp`. It then reads the altitude image's RelativeLayout.LayoutParams into `lp1`, sets its height to 45 * height / 160, and applies it only when ViewCompat.isInLayout reports the image is not mid-layout. The name `lp1` says nothing about which view it belongs to. A reader could easily mix it up with `lp` or apply it to the wrong view by mistake.

I'll rename the local to `altitudeLp` and update both of its uses, the height assignment and the setLayoutParams call. The `lp` local, the height formula and the isInLayout guard all stay as they are. The variable is local to this method, so nothing else needs changing. A test of this code should still show that the altitude image height is 45 * height / 160 after the callback runs. The rename should not change that.